Three things go wrong around operator services and products. Reopening the charge-transfer dialog after closing it can dial with the closed dialog's input, when the new one looks empty. When the system cancels a permission request and returns no results, the permission handler should refuse cleanly with the access-denied message and close. Tapping download on a product's free variant should fetch that same variant, not some other file. Each of these should work as the user sees it, and tests should hold them in place.

The charge-transfer dialog under the MCI charge services should start blank every time it opens. My guess is that the entered card digits, amount and phone number live somewhere that outlives the dialog, such as fields on the activity or a reused view. A freshly opened dialog then shows empty boxes, but confirming it still sends the old values to the dialer. Clearing the boxes on dismiss is not enough. The confirm path has to read only from the dialog currently showing, so that a blank new dialog fails the "please fill all blanks" check and starts nothing.

For permissions, the existing flow in the permission-result activity dials the USSD code once the grant arrives and then finishes. When the system cancels a request, it calls back with empty permission and result arrays. Code that reads the first grant result directly would probably throw on that, or treat it as granted. The handler should count an empty result as a denial, show the access_denied string and finish the activity. It should not dial and it should not crash. The top-up screen probably needs the same guard, and I will check it too.

For the free product variant, the details screen lists the variants it is given. Tapping the last entry for the free variant should open a download whose data string ends in that variant's id followed by ".apk". I suspect the URL is built from the product key or from the first variant in the backend list, not from the variant that was picked. I will build it from the id of the variant that was tapped.

The tests should pin these outcomes down. In the existing same-cellphone test, I will fill the charge-transfer fields, dismiss the dialog, open a new one and press confirm without typing. The latest toast must then be please_fill_all_blanks, and no activity may be started. In the dialling test, a second activity built from the same intent gets an empty callback with the same request code. It must show access_denied and be finishing. A new test for the free variant seeds the backend's "init" products with a single free Kaspersky variant and opens the details screen with a matching intent extra. It clicks the last child of layoutMain and awaits the started activity. Then it checks that the download's data string names AN-Kaspersky-1U-Free. The seeded products are removed in a finally block so that other tests sharing the backend stub are not affected.